The favorite-request response handler on the book search page calls an owner method whose name says it shows a bookmark error. It calls that method even on success, when the code is 0 or 4200. The name should say what the call does, which is probably to apply the result of cancelling a favorite, so readers stop misreading the success path as an error.

Today `LoadStateCallback` treats response code 0 or 4200 as success and calls `owner.showBookmarkError(true)`. Any other code goes through `showToast(R.id.load_error)`. That override shows the base toast and then calls `owner.showBookmarkError(false)`. So the boolean is really a success flag for the favorite action, and "showBookmarkError" is wrong in both branches. It is worst on success, where `true` reads as "yes, show an error." I am renaming it to `applyCancelFavorite` so the flag reads naturally. I am keeping a single boolean method rather than splitting it into success and failure methods, because that leaves the callback's shape and control flow untouched.

The method's declaration on the owner page and any other callers probably need the same rename, and I still need to check where else it is used. I will update the comment in `showToast` to match. A test should pin down two things. Codes 0 and 4200 lead to one call with `true`. Any other code leads to the toast followed by exactly one call with `false`.